Paging forward in the bet details container fetches the wrong next page whenever more than one bet already follows the initial bet. The next-page key is taken from the first following bet, not the last one, so pages repeat or get skipped. It should continue from the end of what is already loaded.

In this function of ComposeBetDetailsContainerUseCase, relativeBet is the bet whose stored remote key supplies nextPageUrl. Right now it is afterInitialBets.firstOrNull(), falling back to initialBet. The next key belongs to the end of the loaded range, though, so once more than one bet follows the initial bet we look up the key of a bet in the middle. That key points back at data we already hold. The fix is to use lastOrNull() while keeping the fallback to initialBet for an empty list. I also need to correct the comment above it, which currently says "first following bet". When exactly one bet follows, first and last are the same bet, so behaviour does not change in that case.

The guard after the lookup stays as it is: no fetch happens if afterInitialBets.size equals BUCKET_SIZE or nextPageUrl is null. A test should put several following bets in place, each with a different remote key, and check that getRemoteKey is called with the ticketNumber of the last one. It should also check that the next key from that bet is the one used. A second case should confirm that an empty following list still uses initialBet's key.